The QA data section of the profile form always shows the app version as "3.43.0 (43960)", whatever build is actually installed. Testers rely on this field to report which build they are on, so it should show the real installed version name and version code.

Right now `ProfileFormQaData` passes a hardcoded string, "3.43.0 (43960)", to `ProfileFormQaDataField` for "App Version", and a comment even admits it never changes with the build. Every release after that one shows a stale value, which makes QA reports misleading. The fix is to read the version from the installed package at runtime. Inside the composable I can get a `Context` from `LocalContext.current` and call `packageManager.getPackageInfo(context.packageName, 0)`, then format `versionName` and `versionCode` in the same "name (code)" shape as before so the display stays familiar.

`versionCode` is deprecated on newer API levels in favour of `longVersionCode`. Using it keeps things simple, but it may produce a lint warning. `versionName` can be null in principle, which would render as "null". Since the package is our own, `getPackageInfo` shouldn't throw `NameNotFoundException`. I need to make sure `Context` and `LocalContext` are imported. A test should check that the field matches the installed package's name and code, not a literal.